The list view that draws a table model as a list box lets users select rows, activate a row by double-clicking it, and drag rows onto other rows, but pressing the Delete key does nothing. Users expect Delete to remove the rows they have selected, as it does in most list UIs, and today they have to find some other control to do it. Pressing Delete with one or more rows selected should ask the view's listeners to remove exactly those rows. With nothing selected, nothing should happen. The class documentation should describe this behaviour.

Today ListView wraps a ZK Listbox. It turns a selection into a markAsSelected call on each ListViewListener, holding the selected indexes, and it turns a double click into an activation and a row drop into a drop. The listbox receives no keyboard handling at all, so Delete never reaches the listeners. The listener interface already has a remove(indexes) callback. I want to check that it takes a list of Integer row indexes, as markAsSelected probably does, so the view can call it directly.

ZK only sends key presses to the server for keys that are registered through setCtrlKeys. I register "#del" on the listbox and listen for Events.ON_CTRL_KEY. The handler casts the event to KeyEvent and compares getKeyCode() with 46, the Delete code. I check the code even though only one key is registered, because someone may add more ctrl keys later and those should not trigger a removal. I am not adding a separate onKeyDown listener or a button: ctrl keys are the mechanism ZK intends for this, and they keep the behaviour inside the view.

The new fireRemove reads the selection fresh from listbox.getItems(), cast to Listitem, and collects getIndex() for each item where isSelected() is true. This matters because the key event can arrive before any select event has been processed. If no rows are selected it returns early, so listeners never get an empty remove request. It loops over a copy of the listeners, the same way the selection firing does, so a listener can unregister itself during the callback without breaking the loop. The view does not remove the rows itself. The listener decides, probably by changing the model, and the view then redraws, which keeps the same split of responsibility as drops and selections.

A test should check that a Delete ctrl-key event with rows selected calls remove with exactly their indexes. It should also check that nothing is fired when no rows are selected and when the key code is not 46. Finally, with more than one row selected, the indexes should arrive in listbox order.